When uploading a video post, the background upload task learns that the publish request could not be sent through a mutable field on the task. That field is set deep inside the publish helper and checked afterwards. The flow is hard to follow and easy to break. The publish step should report directly whether the request went out, and the task should still stop before reporting progress 95 when it did not.

Right now `AsyncUploadVideo` keeps a `publishFailed` boolean. `publicVideoDyanamic` sets it in its `NetworkException` catch, right after printing the stack trace and before sending message 12 to `mHandler`. The caller calls the helper, then reads the field, and returns null from `doInBackground` before `publishProgress(95)` if the field is set. This works, but the failure signal goes through hidden state. Nothing ties the flag to the call that set it, and it is never reset. The helper's result belongs in its return value.

I'll make `publicVideoDyanamic` return a boolean. It returns false in the catch after the handler message is sent, and true after the try block completes. The caller tests the return directly, and the field goes away. As the existing comment says, true only means the request was sent; the server result still arrives later on `mHandler`, so progress 95 keeps that meaning. Early-exit paths inside the try, if any, still need a look so they don't fall through unexpectedly. A test should force a `NetworkException` and check three things: message 12 is sent, progress 95 is never published, and a normal send still reaches 95.